The live list fragment has three problems. First, it loses its category id when Android recreates it, for example after a configuration change or process death. After that it loads the wrong list. Second, once the list reaches its end, load-more stays off and the no-more footer stays visible for good, even after a pull-to-refresh brings back a fresh first page. Third, a failed request leaves the load-more flag set and the animations running, so no further page can be loaded. Paging should recover after a refresh or an error, and the category should survive recreation.

Right now `getInstance` assigns `cid` straight onto a plain `var` field. Android rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so after recreation `cid` falls back to "". Then `lazyLoad`, the listeners and `getCatId` all work with an empty category. The usual fix is to store the id in `arguments` and read it back from there. I'll turn `cid` into a read-only property that returns `arguments?.getString("cid") ?: ""`. That keeps the "" default for instances built without `getInstance`. I'm choosing this over saving the value in `onSaveInstanceState`, because the arguments already persist and it needs no restore code.

The second problem is in `setListState(1)`. It sets `noMore`, disables load-more on `smartRefreshLayout` and shows `mNoMoreLayout`, but nothing ever undoes those three steps. Since `setHomeData` replaces the whole list on the first load and on pull-to-refresh, it is the right place to reset them. It should clear `noMore`, re-enable load-more and hide the footer before it hands the new items to the adapter. The doc comments on `setHomeData` and `setListState` need to say this now.

The third problem is that `showError` is empty. If a load-more request fails, `loadingMore` stays true, so the load-more listener never fires again, and the refresh or load animation keeps spinning. I'll clear `loadingMore` there and call `dismissLoading`. That already ends both animations and clears `isRefresh`, and its comment can now mention `showError`. I'm not adding a toast or status view here, because this fragment doesn't use one elsewhere.

Sibling fragments have the same faults and probably need the same treatment. LiveFragment2 needs the same changes. ShareGoodsFragment needs its mid kept in arguments, and the share fragments need `hasMore` reset on refresh and their flags cleared in `showError`. MineFragment should clear `isRefresh` in `showError`. One edge case: if an error arrives while `noMore` is set, I leave it alone. Only a successful refresh should reopen paging. Tests should pin down three things. A recreated fragment reports the original cid from `getCatId`. A refresh after state 1 re-enables load-more and hides the footer. A load-more error lets the next load-more request go out.